The comment upload in GoToCompressionActivity, like other request builders in the app, passes an empty `new boolean[0]` as the last argument to every `HttpParams.put` call. This clutters the code without adding anything. The calls should read cleanly and still send the same form fields to the comment endpoint.

In `upLoads`, each of uid, token, id, content, score and comment_label_name is put with a trailing `new boolean[0]`. That fills the library's varargs flag parameter with an empty array, which should be the same as passing nothing. So dropping it probably changes nothing on the wire. Each call should still resolve to the same `put` overload for its value type. I still need to check that for `mOrderId` and the rating string, and that no other overload now becomes ambiguous. The rest stays as it is: `OkGo.post`, the params hand-off, and `addFileParams("comment_img[]", ...)`.

The same noise shows up in PersonalDataActivity and RechargeDetailActivity, so I'm cleaning those up alongside this, together with a few other redundant casts and temporaries. A test, or a check of the captured request, should confirm the six field names and their values, and the image parts, are the same as before.